The config test starts the game through the launcher by hand and resets the config flags itself. Other tests do the same bootstrapping in their own way, so defaults can drift between tests. The config test should start the game through the single shared setup that every test uses.

Right now the config test calls Launcher.setup() directly. It then sets debug logging off and golden apple drops on, and ticks the server once before editing appletrees-common.toml. That is a near copy of what TestGame.start() already does. The copy misses the enchanted golden apple reset, so this test's starting state can differ from the others. I am making TestGame public, along with its server, player and level, so tests outside its package can use it. With that in place, the config test can take TestGame.start().server and drop its own resets and tick. The command and logger tests get the same switch.

The one tick still matters. The file watch has to see the rewritten file before the test edits it, and start() already performs that tick. The test should still show that values edited in the file reach the runtime flags after a shared start.